The QuickNavigationBinding inflate helper calls ViewDataBinding through the unclear names j and o.l.f.b, not the public data binding API. It should inflate fragment_quick_navigation through the normal named entry point and default component, in line with the other binding classes.

Today QuickNavigationBinding.inflate passes the inflater, R.layout.fragment_quick_navigation, the root and attachToRoot to ViewDataBinding.j, with o.l.f.b as the binding component. It then casts the result to QuickNavigationBinding. The names j and o.l.f.b are unclear. They will not resolve against the public androidx.databinding library, so this class is probably blocking the build along with the sibling bindings such as ReportFragmentBinding, FormStep6Binding and CompleteFragmentBinding.

The fix is to call ViewDataBinding.inflateInternal with the same arguments and to pass DataBindingUtil.getDefaultComponent() as the component. I am choosing this over switching to DataBindingUtil.inflate, which the new LoginLayoutBase uses. It keeps the explicit cast, and it matches the pattern applied across the other existing bindings. The cast still throws ClassCastException if the layout yields another binding type, as the Javadoc says. This class has no include fields, so no setContainedBinding call is needed here. A test should inflate this binding for each attachToRoot value and check that the result is a QuickNavigationBinding.